Toast calls across the app pass their duration as bare numbers, 0 and 1, instead of the named Toast constants. Readers have to remember or read comments to learn which is short and which is long. Every toast should name its duration explicitly so the intent is clear, and the durations users see must stay exactly as they are.

In CameraTask, two Toast.makeText calls pass raw integers as the duration. The collage save branch passes 1 for its long toast, whether the message is the disabled string, the save-failed-after-compress message, or the saved-after-compress message. The recipe import case passes 0. Comments sit next to them ("Toast length 0 is LENGTH_SHORT", "Only the long toast differs") just to explain the numbers, which shows the literals are unclear. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for its constant changes nothing at runtime. Each toast keeps its current duration, and the setResult(-1)/finish flow and message choice stay untouched.

The same pattern shows up in DeleteResultToast, EditorSelectionListener, ClickActionListener, CameraCollageActivity.showError, DispatchTask, ActionRunnable and DispatchRunnable, so I'm converting those as well. A project-wide search for other makeText calls with 0 or 1 is still worth doing. I need to be careful with ClickActionListener, where getSharedPreferences(..., 0) also takes a 0 that is a mode, not a duration, and must be left alone. I'm not touching the other literals, such as the numeric string resource IDs or setResult(-1). A test could check that each toast's duration still matches its current value, though a successful compile is most of the assurance.